The renderer depends on bare magic numbers. The shadow pass hard-codes the shadow texture's pixel size in more than one place, and GL capabilities are enabled by raw enum integers. Maintainers want these values named, and the shadow size given in one place, so the values stay in agreement and the code reads clearly. Rendering behaviour must not change.

Right now the shadow pass in LocalViewer sets viewArea[2] and viewArea[3] to a literal 2048 before it calls RenderSettings.configureRenderPass. The shadow renderer also passes a literal 2048,2048 as the shadow_tex_size uniform. Its comment already says that value must match the pixel size of the shadow texture's window target. Two separate literals for one value will drift sooner or later, so I am routing both through a single RenderSettings.SHADOW_TEX_SIZE. If it does not exist yet, I have to add it to RenderSettings at the current value so that output stays the same. The window target that creates the texture probably has its own size too, and I still need to check whether it should use the same constant. The init code enables 32925 and disables 36281, with comments calling them GL_MULTISAMPLE and GL_FRAMEBUFFER_SRGB. I am switching to the GL class constants with those names, and I need to confirm they exist in the JOGL version we build against.

This is the same clean-up as the one in Arcball, which uses OBJECT instead of 2, and in VideoPanel, which uses SupportedFormats.VIM instead of 2. The change has no effect on behaviour. A test or a manual check should confirm that shadows still render at the same resolution and that multisampling and sRGB state are the same after init.